The helpers that locate a view on screen by its exact text live inside SupplyTest, so DemandTest and BrowseTest have to reach into another test class to use them. I want this lookup to be a shared test utility that every screen test can call, with its behaviour unchanged.

Today SupplyTest has two find overloads. find(Activity, String) searches the activity's decor view for a visible TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, a non-View parent, or a parent that is an AdapterView. find(View, String) is the recursive search itself. It skips views that are not VISIBLE and returns the first matching TextView in depth-first order. DemandTest imports SupplyTest.find statically and also calls SupplyTest.find on a dialog's decor view. BrowseTest probably calls find on arbitrary roots such as home_remmend, hot_list or a grid's decor view, and it tests or taps the result.

I'm moving the lookup into Host, which already holds shared helpers like tap, idleUntil and findFirst. The recursion goes over unchanged. I'm also splitting the climb-to-clickable step into its own method, tappable(View, String), so callers with a subtree root can get the tappable ancestor without needing an activity. find(Activity) will delegate to it. That split matters because find(View) on its own returns only the TextView and does no climbing. So BrowseTest calls that tap or wait on a root should switch to tappable to keep tapping the clickable row. DemandTest and SupplyTest need to import Host.find instead, and DemandTest's qualified SupplyTest.find call on the dialog becomes Host.find. Host already has a find taking a Class for findFirst, and overload resolution keeps the two apart. The existing tests are what should pin this down: taps on list rows still land on the clickable ancestor and never climb past an AdapterView, and the dialog text lookup still works.